In the order detail status timeline, the connector line above a step is drawn even on the row highlighted as the current step in light green. It should be hidden there, and shown on the grey, inactive rows, so the timeline reads correctly at the active step.

In OrderDetailStatusAdapter's getView, one branch styles the highlighted row. It sets icon_orderdetail_status2, the light green background shape, and a light_green color filter on ivStatusBg. The other branch uses the white background, a white filter and the gray icon. Neither branch touches holder.lineTop, so the top connector shows whatever visibility it has in the layout or from an earlier bind. On the highlighted row that line probably shouldn't be drawn above the current step.

I'll set lineTop to INVISIBLE in the highlighted branch and VISIBLE in the other. I need both because the adapter reuses holders through convertView. If I set it in only one branch, a recycled view would keep the stale state. I use INVISIBLE rather than GONE so the row keeps its layout space and the icons stay aligned. A test should scroll or rebind rows and check that only the highlighted row hides lineTop. I should also check that holder.lineTop is actually bound in the ViewHolder setup.